Running a smart scene from the scene list misbehaves. After a scene containing a device that is no longer present, every later scene is refused with the "no device" message, even ones whose devices all exist. Tapping a valid scene freezes the screen for about 200 ms per item. The list also does not refresh when the timer handler updates state. Each tap should judge its own scene against the current device list, keep the UI responsive, and show updated rows.

Right now the click handler decides whether to run by checking `num != 0 || OneDevs.size()==0`. Both values are only set inside `addData`, and that method is called later, inside the run branch. So the check reads whatever the previous call left behind. Inside `addData`, `num` is never reset. It only grows for each entry that matched no device in `OneDevs`. Once any scene has had a missing device, `num` stays non-zero for good. `itemBean` is also never cleared per entry, so an entry that matches nothing can probably pick up the previous entry's bean.

I'll fix the stale state in two places. First, `addData` will reset `num = 0` at the start and set `itemBean = null` at the top of each loop pass. Second, `onClick` will call `addData` for the tapped scene before the check, so `num` and `OneDevs` describe that scene and the current devices. That means `addData` runs twice on a successful tap. It is a repeated lookup rather than a correctness issue, and I'd rather do that than move the whole run branch around.

The per-item `Thread.sleep(200)` loop currently runs on the click thread. I'll wrap it in a plain worker `Thread` and make `beans` final so the thread can capture it. I should check that the per-item call inside that loop is fine to make off the main thread. I should also check whether the `itembeans.clear()` and rebuild that follows now racing ahead of the loop matters. Separately, the handler will call `notifyDataSetChanged` on `listView`'s adapter when it is a `BaseAdapter`, so the rows refresh.

A test should cover three things. Run a scene with a missing device, then a fully matched scene, and confirm the second one runs. Confirm the UI stays responsive during a multi-item run. Confirm the list refreshes after the handler's message.